The edit-profile view model doesn't line up with the shared request helpers. Its save result claims a non-null payload, yet a failed avatar upload ends the save with null data. The constellation lookup call also needs to fit the helper again. Profile saves and constellation loading should keep working as before.

Right now `saveResult` is typed `MutableLiveData<ApiResult<Any>>`. The save block sends two kinds of response. When the upload fails, it returns early with `ApiResponse<Any>(uploadResult.code, uploadResult.msg, null)`, and `updateProfile` is never called. So one path always has a null payload while the type says there is never one. I'll make the payload nullable, `Any?`, in both the LiveData and that early return. I could swap the null for a dummy value such as `Unit`, but then observers would get a fake payload. They only care about success or failure and the code and message. Observers of `saveResult` in the screen still need a look in case any of them reads the data as non-null.

In `getConstellation` I'll pass the success callback inside the parentheses as a second argument instead of as a trailing lambda. That probably means the current shape of `requestWithCallback` no longer takes the callback as its last parameter, so I need to check the helper's signature. A test should pin down three things. A failed upload posts a failure carrying the upload's code and message, and `updateProfile` is not called. A normal save still posts its result. `constellations` is still filled after a successful lookup.